Several activities built on the shared base activity no longer compile. They still read their view binding as a lazy holder and unwrap it on every access, but the base class now hands subclasses the binding object itself. The OTA firmware screen has the same problem in its title, version, size, notes and install-button code. Its install click also calls a presenter entry point that no longer matches the OTA presenter. The goal is for the OTA screen to build again and behave as it does today: show the firmware details, start the transfer on install, and show progress.

Right now OtaActivity reaches every view through `binding.value`. That covers the root view returned from `getRootView`, the title view and its back listener, the update notice text, the current and firmware version fields, the size and content fields, and the progress button. The `.value` step only makes sense if `binding` is a `Lazy<OtaActivityBinding>`. The same pattern runs through QrCodeDetailActivity, WomenHealthJLActivity and TRingDrinkActivity, and all of them are moving to plain `binding.x` access. So the cause sits in XXBaseActivity: its binding is now exposed as the binding type, not as a lazy wrapper. Each subclass has to follow, or `.value` no longer resolves.

I could add a local extension or a shadow property so `binding.value` keeps compiling. That would leave a misleading lazy-looking access path over something that isn't lazy anymore, and it would need repeating in every activity. Dropping `.value` at each call site is mechanical. It matches what the other activities are doing and leaves one way to reach the views. Nothing else in these expressions changes: the same views, setters and arguments are used.

The second fix is in the install click handler. After resetting `paused` and `downloading`, it sets progress to 0 and shows the downloading text. It then marks `MultiPurposeHolder` as upgrading and cancels pending tasks, and finally hands `bean.downloadUrl` to the presenter. The presenter call moves from `startDownload` to `uploadFile`, which is probably the name OtaPresenter uses for this step now. Before I change it, I still need to confirm that `uploadFile` takes the URL string and covers the same work, so the install flow doesn't silently turn into something else. The UI updates and the holder calls before it stay in the same order.

The behaviour I'm keeping includes a few edges. When `downloadUrl` is null or empty, the screen calls `finish()` and none of the views get populated. The early `return` after the progress button is set up is what keeps a populated screen open. The size field uses integer division, so anything under 1024 bytes shows as 0KB. The file-check progress snaps to 100 once it goes above 99.8, but the raw value still goes to `setProgress`. Its text comes from `String.format` with the default locale, so the decimal separator can be a comma. Only the way the binding is reached and the presenter call change, so none of this should move.

Beyond the activities here, other subclasses of XXBaseActivity that still use `binding.value` need the same treatment. I'll search the project for `binding.value` and fix every hit. Any presenter or view code that calls `startDownload` on OtaPresenter also needs a look.

For tests, a Robolectric or instrumented test of OtaActivity should check three things. A bean with an empty URL finishes the activity. A populated bean fills the version, size and content fields and leaves the install button enabled with the install text. Clicking install with a mocked presenter calls `uploadFile` exactly once with the bean's URL, after the button shows the 0% downloading text. A compile check across all base-activity subclasses will catch any leftover `.value` access.